The CDR writer stages each output file at a temporary path in /tmp built only from the current time in milliseconds. Two writers opening or rolling over in the same millisecond land on the same file, and a leftover file at that path is reopened without being cleared, so records can get mixed or stale bytes can survive. Each opened or rolled-over CDR file should get its own freshly created temporary file, still in /tmp with its open time in the name. The moved file must stay readable by the same consumers as today.

Right now `tmpCdrFolder` is set once in the field initializer to "/tmp/cdr_" plus the current millis plus ".tmp". It is set again on rollover from `myStartTimeInMillis`, after `closeFile()` has run and the counters are reset. `RandomAccessFile` in "rw" mode then opens or creates that path. Nothing checks that the name is unused, and "rw" does not truncate. So a same-millisecond collision with another writer, or a file left over from an earlier run, means appending into or overwriting someone else's bytes. The millisecond stamp makes clashes rare, not impossible.

I'd rather have the filesystem hand out a fresh, unique file than keep building the name by hand. `Files.createTempFile` in /tmp with prefix "cdr_" plus `myStartTimeInMillis` plus "_" and suffix ".tmp" keeps the time in the name and adds a unique part. It also creates the file atomically, so it always starts empty. I'll do this on every open, after the rollover branch, so the first open and each rollover get their own file. The field initializer then goes away, and `tmpCdrFolder` stays null until the first open. `closeFile()` probably reads it, so I need to check that it is never called before a file has been opened.

`createTempFile` defaults to owner-only permissions, which would change who can read the moved file. So I'll pass "rw-rw-rw-" as a POSIX attribute, which the umask narrows just as it does for a plain file creation. The catch is that a non-POSIX filesystem rejects that attribute. `createTempFile` also throws IOException, which I expect the surrounding code already handles for `RandomAccessFile`. A test should open two writers with the same start time and check that their paths differ. It should also check that a new file starts empty, that its name carries the start time, and that rollover produces a new path.